AccountGroup messages can't carry which user made a request or a description. Callers working with BigDecimal amounts must also convert opening and current balances to text themselves. The message should accept these values and amounts directly, storing balances as their plain text.

AccountGroup today keeps openingBalance and currentBalance as Strings, settable only from a String. It has no userId or description field. Callers that hold a BigDecimal, probably from an amount cell editor in a table, have to turn it into text before setting a balance. That invites inconsistent formats, such as scientific notation from toString. LedgerAccount is getting the same BigDecimal overload for currentBalance, and LedgerInfoRequest is gaining setUserId. So AccountGroup should match both.

I'll add BigDecimal overloads beside the String setters rather than change the field types. That way existing readers and the serialized form keep working. The overloads use toPlainString, and a null amount maps to a null balance instead of throwing. I'll also add userId and description fields with plain setters. Callers that pass a literal null to setOpeningBalance or setCurrentBalance now hit an ambiguous overload, so those call sites still need a look. A test should pin down that an amount like 1E+3 is stored as "1000", and that null stays null.